The HDF wrapper code passes bare integers to the native HDF library in many places: number types like 25, 3 or 6, interlace modes as 0, and tag 720 for adding an SDS to a vgroup. Readers have to know the HDF numbering by heart to check them, and a wrong number fails silently. Every such literal in the VData writer and its sibling classes should use the library's named constants. Behaviour must stay exactly the same.

In VData, VSwrite is called in three places (the slab writer, the per-record subfield writer and the per-record field writer) with a final interlace argument of 0. writeFieldDefinition calls VSfdefine with type 25, and a comment explains that 25 holds the 4-byte boundary values. The numbers are right, since 0 is full interlace and 25 is the unsigned 32-bit type, but nothing in the code says so. The same habit runs through the type table and switch in Hdf, the padding switch in HdfFile, the palette write in GeneralRasterImage and the Vaddtagref call in VGroup.

I'll import HDFConstants and use FULL_INTERLACE and DFNT_UINT32 in VData. I'm not adding local static finals because the library already defines these values, and a second copy could drift. I'll reword the VSfdefine comment so it no longer cites type 25. It must still say the field holds the 4-byte values, because the record size is worked out from Nd-1 in defineVData. The other files get matching edits. The switch cases in Hdf.getHdfEndianSwapper and HdfFile can take the constants directly because they are compile-time ints. The fall-through padding comment in HdfFile needs rewording by width rather than by number. One thing to check is that each constant really equals the old literal. The riskiest are DFNT_CHAR16/UCHAR16 for 42/43, DFNT_UINT128 for 30, and DFTAG_NDG for 720. If any of them differ in this library version, the switch cases would compile but route types differently.

A test should confirm the output is the same byte for byte. That means writing a VData with a uint32 field and checking the field type read back is 25 and the interlace is full. It should also check that getHdfEndianSwapper returns the same swapper as before for every type code it handles.